The sync task API used by the per-file workers has names that misdescribe what they do. The delete worker calls something named like a "current path" setter with a value that is really status text, and reads a "provider type" and "sub type" that are really a data id and an account id. Byte and delete counters are hidden behind names like setSize and markRemoved. This misleads anyone reading or extending the sync workers. I want the remote-delete worker to use accurately named task and manager calls, consistent with the other sync workers, and to keep its behaviour.

Today deleteRemote fetches the task through SyncManager.getTask and sets its current path to the net file path. It looks up the cached FileModel with getProviderType and getSubType, and switches on getProviderType to pick the key for setOption. If getStatus is 106 it returns false. Otherwise it strips getNetRoot from the path unless the root is "/". For a deleted non-directory it calls setSize and markRemoved, and it always calls saveTask and returns true. Those names are what mislead. The first two values passed to getCachedModel act as a data id and an account id. The path passed to setCurrentPath is probably only shown as progress text. The size call probably adds to a running byte total rather than overwriting one. markRemoved is specifically a cloud-side delete counter, and saveTask is really a "this file is done" notification.

I am moving to the clearer names the sibling workers use: getOrLoadTask, setStatusText, getDataId and getAccountId, getState, getNetUri, addBytes with addCloudDeleteFile, and onFileProcessed. DeleteLocalTask, DownloadTask and RenameTask move to the same vocabulary at the same time. That is the reason for renaming rather than adding comments or wrapper aliases, which would leave two names for the same concept. I still need to confirm that each new SyncTask and SyncManager member really does what its old counterpart did at this call site. That matters most for addBytes against setSize and for getState against getStatus, because the 106 check depends on it.

The control flow here must not change. A 106 state still returns false before anything is deleted. Directories still add neither bytes nor a delete count. A failed delete still reaches onFileProcessed and returns true. Root stripping still goes through replaceFirst. A test should delete one remote file and one folder under a non-"/" root. It should check the byte total, the cloud-delete count and the relative path handed to onFileProcessed, and check that state 106 yields false.